Two startup problems need fixing. If the app's configuration cannot be loaded, the main screen carries on and crashes instead of closing cleanly. A launch link whose app id is not numeric, such as "x", fails instead of starting the app's own default app. Both cases should end in a sensible state.

In `main`, `doInitMenu` probably reads `appJSON` without checking for null, so a failed config load leads to a crash. The simplest fix is to check at the top of `doInitMenu` and call `finish()` when `appJSON` is null. Trying to build a partial menu would leave a half-working screen, and finishing is what a test can check with `isFinishing()`. The test sets `appJSON` to null after launch and calls `doInitMenu` directly. Where the config load fails in the real flow still needs a look.

The link id is probably passed straight to something like `Integer.parseInt`. A non-numeric value such as "x" then throws. I'll catch that and fall back to the built-in app id, so the Welcome page shows. Numeric ids like "200" and "300" must keep working as before, and the test pins down all three cases. The classifieds HTML escaping and picture changes are separate work in another file.